Several screens carry small bits of needless code. The font scale is turned into a string and parsed straight back into a float. Boolean flags are compared against true, and views are cast when no cast is needed. This should be cleaned up so the code reads plainly, with the same behaviour on every screen.

In this activity's onResume, the scale factor 1 + fontSize / 10f is computed as a float. It is then wrapped with String.valueOf and unwrapped again with Float.parseFloat before being handed to appHelper.applyFontScale. That round trip does nothing useful. Keeping the value as a float passes the same number and drops a parse that could only hide mistakes. The comment's examples, 5 giving 1.5 and 12 giving 2.2, still hold. The call also stays before super.onResume, so the ordering the comment relies on is kept. Elsewhere in this file, `lowImageMode == true` in the ternary that picks the call image should read simply `lowImageMode`.

The same font-scale pattern shows up in the chapters screen and in AfterPresent, so I'm fixing those together. I'm also dropping the redundant findViewById casts, the `(Bundle) null` casts, and the now-unused Button import in the settings fragment.

None of this should change behaviour. A quick check is that a stored fontSize still yields the same scale factor, and that the low-image toggle still picks the right drawable.